The touch-geometry helpers in AccDrawable name their two point parameters x and y, even though each is a whole two-element point. The reads are misleading (x[1], y[0]), as is the local name longt_x. Rename them so the code reads as what it computes, with no change in behaviour.

Today spacing and midPoint each take two float arrays called x and y. Each array is really one point, with index 0 as the horizontal coordinate and index 1 as the vertical one. So spacing computes dx as x[0] - y[0] and dy as x[1] - y[1]. That is correct, but it reads like a mix-up of axes. In midPoint the locals longt_x and longt_y hold the sums of the coordinates before the halving, and the name longt is unclear. I'll call the parameters p1 and p2 and the locals sum_x and sum_y. The arithmetic, the signatures apart from names, and the Vector2D set call stay exactly the same, so callers need no edits.

This is part of a wider naming cleanup. The same sweep fixes the isValideArea spelling in optionDrawable, for example. The methods are private, so nothing outside the class depends on the names. A test only needs to confirm that the distance and midpoint results are unchanged for a couple of known point pairs.